A content item whose type is null currently crashes the app when it is parcelled. This happens when the app saves state or passes the item between screens. Items with a missing type should survive writing and reading back, and come back with a null type instead of throwing.

Right now ContentResponseDto.writeToParcel calls type!!.name. A null type throws right there, and nothing after it gets written. The createFromParcel side calls ContentTypeDto.valueOf on whatever string it reads, again with no null check. So the type field is effectively required for parcelling, even though the property is nullable. The same pattern appears in Content and ContentResponse, so those need the same treatment to keep the types consistent as data flows between them.

I'll follow the convention the comments describe for certifyState: write an int flag, 1 or 0, and write the name only when the type is present. On the read side, check the flag before calling valueOf. I could write a nullable string and check for null instead, but the flag matches the existing style and keeps the read and write orders easy to verify. Writer and reader must change together, or every field after type shifts. A test should round-trip a DTO with a null type and one with a real type, and check that the fields after it (fileUrl, thumbnailUrl, convertedUrl) come back intact.